The community user "likes" list fragment no longer compiles against the shared helper libraries. It imports DisplayUtils from a package that no longer holds it. It calls toast and dp-conversion helpers by names that are no longer offered. It also uses a separate second callback type for the like toggle. The fragment should build again and behave as before: error messages still appear as toasts, the grid keeps its 3 dp side margins, and tapping like still toggles the state. It should match how the other fragments now use the same utilities.

Today the fragment imports DisplayUtils from the utils package and calls DisplayUtils.dpToPx to give the RecyclerView a 3 dp margin on the left and right. It reports failed responses through ToastUtils.showToast. It passes a ResultCallback2 to mViewModel.toggleTopLike. The sibling fragments I'm touching alongside this one settle on one set of names: util.DisplayUtils with dip2px, utils.ToastUtils with show/showError/showSuccess/showWarning, and a single generic ResultCallback from the callback package. This file is out of step with that, which is why it breaks.

I'll follow those same conventions. I'll switch the DisplayUtils import to util and use dip2px in both margin arguments. I'll replace both showToast calls with ToastUtils.show. These are plain message toasts, not error toasts, so I keep the neutral variant rather than showError. I'll use ResultCallback<ForumReplyTopLikeVo> for the like toggle and drop the unused ResultCallback2 import. I'm relying on ResultCallback already being imported and used for the list request. I'm not adding adapters or shims for the old names, because the other fragments are moving to the new names directly. One thing still needs a look: I should check whether toggleTopLike's signature in the view model accepts ResultCallback. I also need to confirm that its overridden methods, onBefore and onSuccess, match those of ResultCallback.

A compile check is the main verification. Beyond that, a quick manual check should pin down that the like grid still sits 3 dp in from both edges. It should also confirm that a non-OK response on either request still shows the server message as a toast.